Every trace call across the application passes its level as a bare number: 900, 600 or 400. Nobody reading OptionsDialog, the entry managers or the dialogs can tell what those numbers mean, and a new call can easily pick a wrong or slightly different value with no warning. I want each level to have a readable name, and every existing call to use it, so the intent of each trace line is clear. Trace output must not change: a message that shows at a given trace setting today must still show at exactly that setting.

Right now OptionsDialog calls Trace.traceAt with literal integers. The method entry and exit messages in the constructor, jbInit, okPressed's handler, cancelPressed, windowClosing and finalize all use 900. The "OptionsDialog Created." and "OptionsDialog Freed." lines use 600. The other classes follow the same pattern. The managers' addEntry and instance methods use 400, getEntries and its "Invalid entry encountered" messages use 900, and the finalize methods use 600. The numbers carry meaning only by convention, and nothing in the call sites records it.

The fix is to give the three values names on Trace itself and switch every caller to them. I'm calling them LEVEL_LOW for 900, LEVEL_MEM for 600 and LEVEL_TRACE for 400. The names come from how the values are used. 600 marks object creation and freeing, 900 marks fine-grained method in and out detail, and 400 marks the more commonly wanted trace points such as addEntry. I'm keeping the parameter an int and adding static int constants instead of introducing an enum. An enum would change the signature of traceAt and force every caller, and any code that reads a numeric trace threshold, to change in the same step. Constants give readability with zero change in behaviour.

The one thing that must hold is that each constant equals the number it replaces. LEVEL_LOW has to be 900, LEVEL_MEM 600 and LEVEL_TRACE 400. Otherwise messages would silently appear or disappear at a configured trace level. I'm not going to reason about which direction traceAt compares; keeping the values identical makes that irrelevant.

I'm mapping strictly by number, not by how the message reads. ConnectionDialog's constructor traces "in ConnectionDialog (Dialog) constructor" at 600. That looks more like an entry trace than a memory event, but it becomes LEVEL_MEM because that is what 600 is. HostManager.exists logs "HostManager.addEntry()", which is a mislabelled message. I'm leaving it alone too, since retagging levels or rewording text would change output, and that belongs to a separate change. The same goes for the constructor's try/catch that only prints the stack trace and still packs the dialog; it is untouched here. Split calls like the one in cancelPressed, where traceAt is broken across lines, need the same treatment as the single-line ones.

This has to cover the whole codebase, not just OptionsDialog. HostManager, EventManager, AlarmManager, ConnectionDialog, the alarm panel's export code and other classes all use the same literals. If any raw 900, 600 or 400 is left as a traceAt argument, the point of naming them is lost. After the sweep I'll search for traceAt calls whose first argument is still a numeric literal. I also need to check whether any value other than these three is in use, because it would need its own name rather than being forced into one of these.

For testing, a small unit test should check that Trace.LEVEL_LOW, LEVEL_MEM and LEVEL_TRACE equal 900, 600 and 400. That guards against someone "tidying" the values later. Beyond that, I'd capture trace output at a fixed trace setting while opening and closing OptionsDialog and adding an event, before and after the change, and confirm the lines are identical. A compile of the whole project confirms that every caller resolves the new names.